Screens get their theme from two places. Some use the older log-theme object with its body, header and caption styles. Others use ThemeAccessor with title, subtitle and caption. Spacing lives in a separate AppSpacing object. The insights list is one of the screens still on the old imports.

I want one way to reach colours, typography and spacing across the app, with typography named by role and emphasis (primary, secondary, detail) instead of ad-hoc names. The insights screen should look the same as it does now, but use the shared theme entry point and the shared spacing names. That way later theme changes only have to be made in one place.

Today `InsightsItemContent` imports `AppSpacing` from the theme package and `LogTheme` from the compose package. It uses `AppSpacing.itemSpacing` and `AppSpacing.rowSpacing` for the arrangements of the columns, the row and the `FlowRow` of days. It uses `LogTheme.typography.body` for the "daily goals completed" text and `LogTheme.typography.header` for each month label. Other screens, such as the notification card, already go through `ThemeAccessor` but still use `AppSpacing`. So the project has two theme objects and one spacing object with an inconsistent prefix. Moving everything onto `ThemeAccessor` and a plain `Spacing` object removes that split.

For this file the change is purely mechanical. The spacing tokens keep their member names (`itemSpacing`, `rowSpacing`), so only the receiver changes. For typography I map `body` to `bodyPrimary` and `header` to `headerPrimary`. Elsewhere the same scheme maps `caption` to `detailSecondary`, `title` to `headerPrimary` and `subtitle` to `bodySecondary`. I am choosing role-based names rather than keeping `LogTheme` as an alias. An alias would leave two names for the same thing and invite new code to pick either one.

The mapping collapses the old `header` and `title` into `headerPrimary`. I should check that those two styles were close enough, or the month headers or notification titles will shift visually. I also need to confirm that `bodyPrimary` matches what `LogTheme.typography.body` rendered. Beyond that, every remaining `LogTheme` and `AppSpacing` reference in the project has to move in the same step, since the old imports presumably stop resolving. The message list and notification card are part of that.

There is little logic to unit-test. The main check is that the project compiles with no leftover references. A screenshot or preview comparison of the insights list before and after would show whether text sizes and gaps stayed the same.